Ad code reaches its statistics helper through several different classes, all named AdStatistics but in different packages (ads.cache, cache, util, common). The banner loader, sessions and adapters should all go through one shared counter, so that ad info lookups and impression counts agree.

In BannerAdLoader, isAdReady and getCacheItem both call AdStatistics.getAdInfo(id, scene), imported from ads.cache. They take the channel and ad id from the result and pass them to ads.nativead.AdLoader. Other files import an AdStatistics from cache, util and common, and call increment on it: the adapters in their show callbacks, and the session in recordCount. With this many same-named helpers, counts and lookups may be split across classes, which is probably the cause of the drift. I want one type, AdCounter in ads.cache, that holds both getAdInfo and increment.

In this file the work is small: change the import and both call sites to AdCounter.getAdInfo. Everything after the lookup stays as it is, including the null-to-empty handling of adId. The session and adapter files need the same import switch, and each still needs its own check. I still need to confirm that AdCounter.getAdInfo has the same signature and never returns null. A test should show that a banner cached under an id and scene is found by isAdReady and returned by getCacheItem.